The Robolectric launcher that drives the app and dumps each screen misses two kinds of behaviour. Work the app posts with a delay, such as timed transitions or retries, never runs, because the main looper's clock does not advance while the launcher waits. Toasts the app shows are also absent from the printed screen dump. I want delayed posts to run once that much real time has passed, and the latest toast's text to appear in the output, so the dump reflects what a user would actually see.

Right now `settle()` loops until 1500 ms of real time pass with no reply and no newly started activity. On each pass it calls `idle()` on the main looper's shadow, which only runs messages that are already due at the looper's current virtual time. That virtual clock never moves, so anything posted with a delay just sits in the queue forever. The screen dump prints the view tree and any showing dialog, but nothing about toasts.

My fix is to let the looper's clock follow the wall clock. I keep a `clock` field holding the real time up to which the looper has already been advanced, starting at `System.currentTimeMillis()`. On each pass I call `idleFor` with the gap between now and `clock`, then set `clock` to now. I could jump the clock far ahead, or run every pending task regardless of its delay, but that would fire timeouts and animations out of order compared with real replies, and it could drop the app into states a user never reaches. Because the field persists across calls, time spent outside `settle()` also counts on the next call, so the virtual time catches up with the real time on each pass. Delayed work takes real time to come due, so I raise the quiet window to 3000 ms. That gives posts with delays shorter than the window a chance to fire. Delays longer than the window still won't run inside one settle, which is acceptable.

For toasts I print "[toast]" followed by `ShadowToast.getTextOfLatestToast()`, but only when `getLatestToast()` is not null. This is the latest toast ever shown, so it may repeat across dumps. A test should check two things: a `postDelayed` of about a second runs during `settle()`, and a toast's text shows up in the dump.